On the pause screen, the countdown is started anonymously in two places: once at startup and again when the user resumes after pausing. Nothing holds a reference to either instance, so an old countdown can never be stopped directly. A countdown that is still running can overlap the resumed one. Resuming should leave exactly one active countdown.

Right now a new CountDownTimer is built for the initial countdown and another for the resume, and each is started without being stored. Pausing or cancelling only sets isPaused or isCanceled. The comment says the next tick sees the flag and cancels the timer, so it stops within about one tick. If the user pauses and resumes quickly, the old timer may not have ticked yet. Resume clears the pause state and starts a fresh timer from timeRemaining. The old timer then sees the flags cleared and keeps counting, and two timers race to update the text and progress bar and to reach onFinish.

I'll keep the current timer in a countDownTimer field and assign both creation sites to it. Before resume builds its replacement, it cancels the existing one if the field is non-null. This keeps the flag checks as they are instead of reworking the pause logic. The same pattern goes into the other pause activities. A test should pause and resume within one tick, then check that only one onFinish fires and the display doesn't jump back and forth.